In the sign-in slideshow, the adapter keeps a reference to the first page's image view. When page 0 is built again, the reference still points at the first view ever inflated. Image size queries then report a stale or detached view. Before any page 0 exists, they fail outright. The reference should follow the current page 0, and size queries should return a harmless result when no page exists yet.

Today, in the position-0 branch of the page-building switch, slideImage is assigned pageImage only when it is still null. When the pager builds page 0 again, which probably happens after it drops the page while the user swipes away, the else branch loads the same image and background resources but leaves slideImage on the old view. getImageWidth and getImageHeight read slideImage.getLayoutParams(), so they measure a view that may no longer be attached. The existing comment even describes this behaviour. Those two getters also dereference slideImage unconditionally, so calling them before any page 0 has been built throws a NullPointerException.

The fix is to always point slideImage at the newly built pageImage, in the else branch as well. I'll keep the branch structure as it is and rewrite the comment to say that the most recently built page 0 is kept. I'll also make both getters return 0 when slideImage is null. Callers should probably be checked to confirm that 0 is acceptable. A test should rebuild page 0 and assert that the size getters reflect the new view's layout params. It should also call both getters before any page exists and expect 0 rather than an exception.